The invoice information panel fills its value labels and notes after it has already been laid out. Longer values then show cut off or missing, because the labels keep the sizes from when they were empty. Each value should appear in full once an invoice is shown.

Each value label is created empty in the constructor and placed in a grid cell that fills and grabs horizontally. The method that loads an invoice then sets the label texts, selects a category in `categoryCombo` and fills `notesText`. Nothing lays the composite out again afterwards. Labels do not re-lay themselves out when their text changes, so they keep their earlier bounds and longer values get clipped. The fix is to call `layout(true)` at the end of that method. The `true` flag flushes the cached sizes, so the new text widths are used. I am not adding a relayout call after every `setText`, because one pass after all the fields are set is enough.

While I am in the constructor, I am switching the labels' `GridData` to the explicit form (fill, center, grab horizontally, no vertical grab). It behaves the same as `FILL_HORIZONTAL` and matches the style of the newer panels.

One edge case still needs a look. `layout(true)` only redoes this composite's own children. If the panel's preferred size grows, the dialog that holds it may need to lay out again as well.

A test should load an invoice with long values and check that each value label's width is at least its computed preferred width.